The next-event screen is out of step with the shared APIs that the rest of the app is moving to. It still takes its result callback from an app-local package and treats it as an interface with an onFailure method. It logs analytics through track and loads staff photos through loadUrl. Sibling screens, such as the other next-event fragment and the profile screen, are being moved to a single result callback, a single analytics entry point and a single image-loader API. This screen needs to compile and behave the same against those shared APIs.

Today NextEventFragment imports ResultCallback from app.callbacks and implements it as an interface with an anonymous object. It gets onSuccess and onFailure from the combined LiveData of the next classes and the waiting-list classes. Its failure handler shows data-bearing failures as successes and hides the view when there is no data. It calls Analytics.getInstance().track(...) for the service and class taps, and ImageLoader.loadUrl for the staff photo. The shared versions are being unified across the codebase. ResultCallback now lives in the resource package and is an abstract class with onError. Analytics exposes logEvent. ImageLoader exposes load and loadPlaceholder. Other callers, including DefaultMyMovement and NextEventFragment2, are being moved to those shapes. This fragment is left pointing at names that go away.

The fix is a mechanical port, not a redesign. I switch the import to resource.ResultCallback. Because it is now a class, the anonymous object needs a constructor call, so I add parentheses after the type. I rename the failure override to onError and keep its signature: a nullable Pair of EventsResponse and a message. I leave its body alone, so the "failure with data is shown as success" behaviour stays. The track calls become logEvent with the same event names, and loadUrl becomes load with the same arguments. The loadPlaceholder call for the staff fallback already matches the shared API.

One edge case needs care. If the shared base class gives onError a different parameter order or nullability, the override stops matching. The compiler would catch that through the override keyword, so it is still worth checking the class definition. I should also check whether the base class declares other callbacks, such as onLoading, that this fragment relied on not implementing. The import list and observe call otherwise stay as they are.

A test should pin down three things. Combined success binds both lists. An error with data still renders it. An error without data hides the view. It should also check that tapping a Service event logs "myMovementAgendaService" and tapping any other event logs "myMovementAgendaClass".